Installing an item whose sound banks and media are already on the device does nothing today. An ambience sharing a bank with one already installed never reaches the inventory; the scene download plan has the same gap. Such items should be installed with nothing left to fetch.

In GetDownloadMetadataForSceneUseCase, after the resolver results are merged and deduplicated by id, a check returns Result.Success(null) with a warning whenever both oggMusic and soundBanks are empty. The orchestrator reads null as "nothing to install" and returns success without installing. But empty lists usually mean every bank and media file is already on the device, for example brought by another effect. So the item is never recorded. The one-shot and ambience use cases have the same early return and need the same fix.

I could special-case empty lists in the orchestrator, but null already carries two meanings there. I'd rather keep null for a scene that is missing or has no sound banks. I will drop the early return and let the code go on to the version lookup, producing metadata with an empty file list, and update the header comment to match. Later steps probably need a look to confirm they accept an empty transfer list. A test should show that a second effect on an already installed bank ends up in the inventory.